When an update patch fails to download or unzip, the updater still keeps the patch info files it saved locally. On the next start it probably treats those patches as already handled, so a broken update is never retried. Unzip failures can also be missed entirely. Any failed update should leave no patch records behind, so the next launch tries again cleanly.

Right now the unzip loop calls uncompressing for each patch zip and ignores whether it returns true or false. So a patch that does not extract fully still reaches the success path and sets updated to true. The download step's catch block shows an error message to splashWindow, but it does not log the exception and does not remove infoFile, which has already been written. The two unzip failure branches, the IOException catch and the else branch, also leave the saved patch info files under UPDATE_LOCALE_ROOT. Those leftover files are probably what makes the next run think the patch is already present.

I'll make a false return from uncompressing throw an IOException that names the patch path. That way every unzip failure goes through the existing catch and is handled in one place. I'll add a small helper that walks patchInfoMap's keys and deletes UPDATE_LOCALE_ROOT plus each remote file's name. Both unzip failure branches will call it. In the download catch I'll print the stack trace and delete infoFile. A test should check two things: an unzip that returns false leaves no patch info files behind, and a failed download removes its info file.